The wallet tests carry their own helper for putting a user's points into the Points bucket before opening the screen. The task screen's new tests need to seed stored values the same way, and copying that helper into each screen's test class would leave several near-identical copies to keep in step. Seeding a stored value should be one thing every phone-driven test can do the same way, for any bucket, tag and value. The wallet tests should keep checking exactly what they check now, only no longer owning a private copy of the seeding.

WalletTest today has a static storePoints(email, points) that makes a FirebaseDB, points it at the "Points" bucket with ProjectBucket and calls StoreValue. Every wallet test calls it before driving the phone, and thePointsAreShownAtStartAndOnRefresh calls it twice so the refresh shows a new value. Nothing in it is specific to the wallet screen beyond the hard-coded bucket name and the int type of the value.

I am adding a TaskTest for the task screen. Its start test needs to store 7 points for a user under "Points" before opening the screen, which is the same job. So I am moving the seeding into the shared OnPhone base class as store(bucket, tag, value), with the value as an Object. Making the bucket a parameter costs little and keeps it usable for other buckets. I considered a points-only helper in the base class, but the general form is the same three calls and avoids a second helper later. OnPhone is also gaining raise and printed for the task tests, so it becomes the one place for phone-driving utilities.

In WalletTest, storePoints and its FirebaseDB import go away, and each call turns into store("Points", email, n) with the same numbers: 40 and 70, 300, 600 and 150. Autoboxing turns the ints into Integers, and StoreValue accepts an Object, so the stored values should reach the screen the same way as before. I expect that, but it still needs a look. The stored(tag) helper reads Points_label from the active wallet screen and does not change. Form stays imported, because it is still used there.

No new assertions are needed. The wallet tests are the check that the move keeps their behaviour: the refresh test must still end with Points_label showing 40 and then 70, the UPI payout must still end at Points_label 100, and the refusal test must still leave the 150 points untouched. TaskTest's start test checks the shared helper from the other side, expecting Points_label 7.